The debugging assistant has two state bugs. Starting the capture-pending red blink more than once leaves the earlier blink animator still running against the capture text. Closing the console turns debug mode off, but the debug-mode button keeps its "on" icon. Both leave the UI wrong and should be fixed.

The capture-pending code builds a new ObjectAnimator on mCaptureText's "backgroundColor" each time. Each animator's pass takes 500 ms, and it reverses forever until cancelled. The new one is assigned to mCapturePendingAnimator without stopping whatever was there before. A second trigger therefore orphans the first animator. It keeps blinking, and nothing holds a reference that could cancel it. The smallest fix is to cancel the existing animator, null-safely, just before replacing it. Guarding with "skip if already running" would also work, but it would keep stale colours if mColor had changed. A test should trigger the pending state twice, then stop it, and check that no animation remains and the background settles.

In the console toggle, mConsoleDebugModeEnabled is set to mConsoleVisible. Closing the console therefore turns debug mode off, yet mConsoleDebugMode's drawable is left as it was. I'll reset it to assistant_baseline_adb_24 there, as mConsoleEvent's icon is already handled. That this is the "off" icon is my inference and needs a check against the toggle handler. That check should also cover whether opening the console can leave debug mode on with the off icon showing.